The sites search test reaches Retrofit without going through the app's usual test start-up. So under Robolectric, Retrofit does not behave as it does on a device, and its answers are not delivered on the main looper. That makes the test unlike real use. It should see the same Android platform behaviour as the other job tests.

The sites search test's @Before, chooseFordFocusFrom4350To20000, calls StandIn.start() and then reads raw resources itself. It never calls AppHost.start(), which is the path that now forces Retrofit to detect Android. Retrofit picks its platform once, the first time retrofit2.Platform is loaded in a sandbox. If this test's code loads it first, Retrofit settles on plain JVM behaviour, and callbacks do not go through the main looper. The helper briefly reports java.vm.name as "Dalvik" while that class loads, then restores the old value.

I will call AppHost.androidPlatform() at the very top of the setup, before StandIn.start() and before anything that might touch Retrofit. The order matters, because the detection happens only once. I will not copy the property trick into this class, since the shared helper keeps every test consistent. The test should show search results arriving through the main looper, as they would on a device.